The app singleton is reached through oddly named accessors, `getInstance2()` and `isReady2()`, used across activities for directory setup and readiness checks. Call sites should use the plain names `getInstance()` and `isReady()` so the code reads clearly and consistently everywhere.

In this activity, two places still go through `TheApp.getInstance2()`. One calls `initDirs()` in the permission-result branch after storage access is granted. The other is `onResume`, which checks `isEulaAccepted()` and calls `closeEula()` if it returns true. The same suffixed accessor, along with `isReady2()`, appears in other activities and in the static field of `PrinterSetup`. The "2" suffix is unclear and implies a second variant that callers have to tell apart. I want one plainly named accessor throughout, so I am switching every caller to `getInstance()` and `isReady()` rather than keeping both names side by side.

Behaviour must not change. The same `initDirs()` still runs in the same branch, and the EULA close still depends only on `isEulaAccepted()`. I still need to confirm that `TheApp` provides `getInstance()` and `isReady()` with the semantics the old names had. I also need to search for any remaining `getInstance2` or `isReady2` callers in files I haven't touched. A test should confirm that resuming after acceptance still closes the screen and that granting storage still creates the directories.